Searching an empty range currently fails instead of returning an ordinary "nothing found" result. With a single thread the segment size for an empty range becomes zero, and the split step then divides by it. With several threads, splitting an empty range produces no segments at all, which the rest of the search does not expect. Empty arrays and zero-length ranges are legitimate input, and callers should not have to guard against them. An empty search should run like any other search, report its result through the normal path, and notify the callback as usual.

The threshold helper in BIFSearch returns `count` unchanged when `getNbrThreads()` is 1, so that the whole range becomes a single segment. When `count` is 0, the threshold is 0. Each of the search entry points that split the work then computes `nbr_tasks = nbr_elements/threshold` and tests `nbr_elements%threshold`. With a zero threshold both are integer division by zero, so an empty range on one thread throws an ArithmeticException. That is the first problem.

The second problem shows up with several threads. There the threshold is at least 1024 when the user has not set one, or whatever positive value the user gave. The division is fine, but for zero elements `nbr_tasks` comes out as 0 and the remainder test adds nothing. `nbr_forks` then becomes -1 and `searchList` is allocated with length 0. I still need to check how the fork loop and the final join treat that. Probably something indexes the last segment or assumes at least one task runs, which breaks or silently skips the callback.

I see two fixes. I could return early for an empty range in every method, but each method would then have to construct the right "not found" result and drive the callback itself, nine times over. I prefer to make the segmentation always produce at least one segment: the threshold helper returns `Math.max(count, 1)` on the single-thread path, and the task count is bumped when it would otherwise be 0. An empty range then flows through the normal machinery as one empty segment, with zero forks, and the existing per-segment search produces its usual empty result. The round-up condition becomes "remainder > 0 or no tasks yet". This keeps the existing behaviour exactly for non-empty ranges: 8,192 elements with 1024 still give 8 tasks, and a remainder still gets its own segment.

The same two-line pattern appears in every split method: the key-compare variants and the others, about nine of them. All of them need the identical guard. Otherwise an empty range would work for some element types and still fail for others. The comments near the threshold helper and the first split method should also say that an empty range yields one empty segment and a threshold of 1. The random-generation task has parallel arithmetic (`nbr_elements / threshold` with the remainder folded into the last part), so it gets the same at-least-one treatment in its own threshold calculation and task count. Other Task subclasses with a similar split probably deserve a look too.

For edge cases, I need to confirm that a single empty segment's start and end bounds come out equal, so the per-segment search does nothing rather than reading index 0. If the bounds are derived from `threshold` times the segment index, with the last segment ending at the range end, that should hold, but it still needs a look. A user-supplied threshold larger than the range is unaffected. A threshold of 1 on the single-thread path with zero elements gives zero tasks by division, which the new guard raises to one.

Tests should search an empty array, and a non-empty array with an empty sub-range, under a single thread and under multiple threads. They should cover each key type and both key-compare modes. Each case should complete without an exception, return the library's normal not-found result, and invoke the callback once. Regression cases should pin the task counts for evenly divisible and remainder-bearing sizes, so the extra condition does not change them.